A highlight whose "amenities" array has entries should be labelled with its first amenity. Today it takes the second entry instead, so a single-amenity highlight gets an empty or wrong label and multi-amenity ones show the wrong item. The label should be the first amenity.

The Highlight constructor reads the "amenities" nested array and, when it is non-empty, sets label from amenities.optString(1). That index is off by one. With exactly one amenity, position 1 does not exist, so the label probably comes back empty rather than falling back to the title. With two or more amenities it names the second one. The empty-array and missing-array cases already fall back to json.optString("title"), and I leave that path alone. The fix is simply to read index 0. The length check already guarantees that index 0 exists.

In ModelParsingTest I want a test that pins down both shapes. A one-element array ["Parking"] is the case that breaks outright today. A two-element array ["Parking","Elevator"] catches any reading of the second element. Both should yield "Parking" from getLabel(). The title is "Extras" in both, so a fall-back to the title would also fail the test.